The bean garden page, where users see their beans and rank, pick ripe bean balls and read the latest dynamics, currently links out to three other screens: tapping the rank opens the ranking, a "收集记录" label opens the collection records, and the tip under the feed opens the full dynamics history. These entry points should go. The "收集记录" label should vanish from the page, and the rank and the tip should stay visible but no longer open anything. The page should stand on its own.

Today VellavioBeansActivity attaches three click listeners in its setup. txtBeanRank calls navigator.navigatorToBeanRankActivity with the player's sunbean rank, history bean and bean. txtBeanCollection calls navigatorToBeanCollectionActivity with mPlayer. txtDymanicsTip calls navigatorToBeanDynamicsActivity with the player code. Each is guarded by an mPlayer null check. The class comment also describes these three routes. So the work is to delete all three listeners, remove the collection TextView from the layout and bring the comment back to what the page actually does.

I could simply hide txt_bean_collection or make the three views non-clickable. That would leave a dead view and dead wiring behind, so I am taking the label out of the layout. txtBeanRank and txtDymanicsTip remain as displayed views and keep their bindings. The layout change ripples into the binding classes. The abstract ActivityVellavioBeansBinding loses the txtBeanCollection field and its constructor parameter. In ActivityVellavioBeansBindingImpl, the ids after txt_bean_collection move down one slot: ll_bean_count becomes 14 and txt_dynamics_title becomes 15. mapBindings then sizes its array at 16 rather than 17, and the constructor stops passing bindings[14] as a TextView. The entries up to txt_bean_rank at 13 keep their indices.

After this, the three navigator methods may have no callers. That needs a look before anyone deletes them, because other screens could still use them. Any other code that touches txtBeanCollection would fail to compile, which makes leftovers easy to spot. A test should confirm that the page inflates and binds with the shorter bindings array, that ll_bean_count and txt_dynamics_title resolve to the right views, that there is no collection label, and that tapping the rank or the tip starts no activity.